The currency lookup helper in JOINRemoteRepository has the unclear name getCurrencyCode2. It reads like a leftover variant, and it sits awkwardly next to getCountryCode. It should carry a plain, descriptive name so callers and readers understand it without behaviour changing.

Today JOINRemoteRepository resolves the currency for both the story and default-story requests through a function named getCurrencyCode2. That function calls getCountryCode, builds a Locale from that code and, inside a try, derives the currency. The "2" suffix is unclear and suggests a second or experimental version, which makes the code harder to follow. I want to rename it to getCurrencyCode to match getCountryCode. I'm renaming rather than adding a new function and leaving the old one, because keeping both names would only add to the confusion.

This is a pure rename, so I'll update the call sites in the getStories and getStoriesDefault paths. The function is public, so any other callers of getCurrencyCode2 in the project need a search. Before the rename I also have to confirm that no getCurrencyCode already exists in this class. A test should pin down that both requests still pass the same currency code as before, including when the lookup falls into the catch branch.